The main student screen's code is hard to read and maintain. The profile and notification-count loaders are called data1() and data(), the token upload is a method confusingly named StringRequest, the badge view is held in a field called myButton, and the logout dialog's text parameter is called type. Profile parsing reads keys through an index array, so a reader has to count positions to know which field is which. There are also leftovers: unused locals, redundant casts, an unused import. I want this cleaned up so names say what things do, with no change in behaviour.

This screen does two things at startup and on every swipe refresh. It loads the student profile through data1() and the notification count through data(). It also registers the FCM token by way of onTokenproccess(), which hands the token to a method named StringRequest. That name reads like a Volley type, not like an action. The badge TextView found by R.id.badge is stored in myButton, even though the code only sets its text, visibility, a blink animation and a click listener. None of these names tell a reader what they are for. The comments in onCreate and the SharedPreferences block even have to explain what data1() does.

I'm renaming by purpose. data1 becomes loadProfile, data becomes loadNotificationCount, StringRequest becomes sendToken, and myButton becomes badge to match its view id. The buildDialog parameter type is passed straight to setMessage, so message is the honest name. Every call site must move with the rename. That means the try blocks in onCreate and onRefresh, the token callback, and every use of the badge field inside the count loader's onPostExecute. The comments that mention data1() need updating so they don't point at a method that no longer exists. Since these methods are private, nothing outside this class should break over them. Still, I should grep the project for myButton or data1 in case of reflection or layout bindings, which seems unlikely.

In the profile parser, onPostExecute builds a twelve-element key array, and the loop pulls each field by index, with a comment warning that the order matters. Using the literal keys inline removes that ordering trap entirely. Each assignment then shows its JSON key next to the field it fills. I considered moving the keys into named constants, but each key is used exactly once. Inline literals are the clearest choice and add nothing new to the class. The key strings must stay exactly the same: first_name, last_name, father_name, mother_name, dob, sex, paddress, mobile, class, section, final_file, id. That way the parsing keeps its current behaviour, including throwing JSONException on a missing key.

Several pieces are simply dead code. In the token callback, msg is formatted from R.string.fcm_token and a SharedPreferences instance is fetched, but neither is used, so both go. The casts on findViewById for the toolbar and the drawer layout are redundant with the generic return type. Once the DrawerLayout cast is gone, its import is unused. I'm assuming drawerFragment.setUp declares a DrawerLayout parameter so that type inference resolves. That's probably true, but I'll confirm it compiles. The image encoder can return the Base64 result directly. The retrofit failure log drops an empty-string concatenation that changed nothing.

One thing to keep in mind: removing the getString call for fcm_token might leave that string resource unused. That's harmless, though lint may flag it. The Objects.requireNonNull on the task result stays as it is. I'm not changing behaviour here, only shape.

No tests exist for this activity as far as I know, and this is a pure refactor. The check is that the build passes. Beyond that, a manual run or an instrumentation test should confirm a few things. The profile fields still fill from a sample studentProfile response. The badge hides when the count is "0" and blinks otherwise. Swipe refresh still stops the spinner after the count loads. Token registration still posts ids, class and section.